The upgrade state code fetches its localized UI strings through an unclearly named helper, `com.bumptech.glide.d_2.q`. It reads indexed bytes from device replies through an `arrays.ByteArrays` utility. Neither says what it does, and the first ties the upgrade flow to an unrelated package. The OTA upgrade step and its sibling states should get strings and reply bytes through clear, standard means. Behaviour must not change: the same messages and status codes reach the UI listener, including the fallback text when a reply byte is missing.

Today `UpgradeStep` reports stage 1 and stage 2 progress with code 100012, using strings fetched by `com.bumptech.glide.d_2.q`. On failure it reports code 200000 with text built from `ByteArrays.getOrNull(2, it)` applied to the reply. If that yields null, it falls back to `context.getString(R.string.finishUpgradeDeviceUnknown)`. The glide helper's name says nothing about what it does, and pulling string lookup from that package is a confusing dependency. I want resource lookup to go through `StringUtils.getString` from blankj utilcode. The sibling files (`ChangeDeviceState`, `ReconnectTask`, `UpgradeState`, the timeout timer, the data reader) make the same switch, so every state uses one lookup path.

For the byte access, Kotlin's own `ByteArray.getOrNull(index)` already gives index-safe access. Calling it directly on the nullable array through `?.` drops both the wrapper and the `let`. The null cases stay the same. A null array or one of length two or less gives null, which leads to the `finishUpgradeDeviceUnknown` fallback. Otherwise the byte at index 2 is turned to a string. I keep the `context.getString` fallback as it is. The `onSnMismatch(UpgradeStep::class)` calls keep compiling because `onSnMismatch` in `UpgradeState` now takes a `KClass<?>` and logs its simple name.

A test should check that a one-element reply, or a null reply, takes the unknown-device fallback text. A reply of three or more bytes should report its third byte as a decimal string, keeping the sign of the signed byte. Stages 1 and 2 should still send code 100012 with the expected resource text.